The detail screen for a feed card offers summary, image sharing and Nearby "astral plane" sharing, but there is no way to view the card in augmented reality. An AR view exists elsewhere in the app. Users want to open it directly from a card's detail screen, through the overflow menu. The option should only appear when AR can actually be used on the device.

Right now onCreateOptionsMenu looks up the summary, astral plane and share-image menu items and then adjusts them through verifySummary, verifyShareOptions and verifyIsNearbyReady. onOptionsItemSelected has cases for those actions only. My plan is to look up an AR menu item by R.id.menu_action_ar and keep it in an ARItem field. After the other checks I call a verifyARAvailability method, so the item is hidden or disabled when AR is not usable, the same way the share options are gated. Since no other code file changes with this, the menu resource id, the ARItem field and verifyARAvailability probably already exist, and each still needs a look. verifyARAvailability should cope with a slow or failed capability check and must not crash if ARItem is null.

When the item is selected, I start ARActivity with a plain Intent and put no extras on it. I am assuming ARActivity reads the card's model from DetailDataHolder, the way this screen does. I need to confirm that, and confirm the holder is still populated at that point. Otherwise ARActivity could open with no card to show. A test should check that the item's visibility follows AR availability, and that tapping it launches ARActivity and returns true.